The test suite leaks app state between tests. The checkout and home screens keep values in static fields: the last bill's customer, the selected payment mode, and the open-invoice and invoice-cancel flags. Right now each test class resets some of these in its own @After, @Before or helper, and each resets a different subset, so a test can still inherit a customer or payment mode from an earlier one. Every test should start as a fresh install would. The Bluetooth printer-capture helper is also copied into several test classes, and it should be shared in one place.

The shared test helper already simulates a new install. It clears the stock-in flag on PurchaseOrderListAdapter and drops the AppDatabase INSTANCE, and closeDatabase probably goes through it. The statics that CollectPaymentActivity and HomeActivity hold are not reset there. Each test class patches them itself, and the patches disagree. CheckoutTest clears customer_id and defaultInvoiceOpen. TablesTest and CreditCheckoutTest clear customer_id and selectedPaymentPos. BillsTest also clears isInvoiceCancel. CustomerReportsTest clears only customer_id, CouponRedeemTest does it in a @Before, and ReportsFlow.bill does it before each bill. So whether state leaks depends on which class ran before.

I'll reset all four fields (customer_id to "", selectedPaymentPos, defaultInvoiceOpen and isInvoiceCancel to 0) in the same reset path, next to the adapter flag. That way every test that closes the database gets the same fresh start, and I can delete the per-class copies, CouponRedeemTest's @Before and the line in ReportsFlow.bill. ReportsFlow.bill clears customer_id in the middle of a test, before each bill, not only at a test's end. Dropping that is fine only if no reports test makes two bills in a row and expects the second to start with no customer. That still needs a look. If the reset runs before the database teardown instead, a failure there can't skip it. The first values I use are the ones the tests already reset to, and they probably match the field initialisers, though I should confirm that.

The received helper is identical in CheckoutTest and TablesTest. It reads the Robolectric socket shadow's output sink on a daemon thread into a synchronized ByteArrayOutputStream. I'll move it into AppFlow as a public static and import it in both classes. The whole suite passing in any order is the test that matters here.